In the helm logbook screens, the list scrolls even when the touch did not start on it. If a drag begins on a button or elsewhere and then moves into the list area, the list jumps. It uses whatever yFocus and oldYFocus were left over from an earlier press. The list should scroll only when the finger first went down inside it. The galaxy variant needs the same fix.

Right now ACTION_DOWN records yFocus and oldYFocus only when the press falls inside the list rectangle, x between 24 and 451 and y between 182 and 545 (exclusive). The move handler checks only whether the current point is inside that same rectangle. A gesture that starts outside and slides in therefore computes (yFocus - y) * 0.0055 from stale values and moves the list unexpectedly.

I'll add a boolean field, listPressed, and reset it to false on every ACTION_DOWN. It gets set from the rectangle test at the point where the press position is stored. The move branch then requires both listPressed and the current rectangle test. I could have reset yFocus to a sentinel instead, but that overloads a coordinate with a special meaning, and a flag is clearer. I am keeping the current-position check, so dragging out of the list still stops scrolling, as it does today. I'm not sure what happens when the finger moves back in: yFocus and oldYFocus aren't re-anchored on re-entry, so the list probably jumps straight to the offset for the whole drag, and that needs a check. The same edit goes into GalaxyHelmLogbookView. A test should pin down that a press outside the list followed by a move inside leaves the renderer's focus unchanged, while a press and drag inside still scrolls.